MainActivity's foreground-refresh handler listens for a placeholder event class named EmptyHolderB, which says nothing about when it fires. It should listen for an event type that clearly means "the app came back to the foreground", so the page still reloads on return and the subscription reads correctly.

Today onAppEnterForegroundEvent is an EventBus subscriber on the main thread. It takes an EmptyHolderB and calls refresh(). The comment says the visible page should reload when the app returns to the foreground, but the parameter type is a generic holder from the base.b package. Anyone reading it can't tell what posts that object. Any other code that posts EmptyHolderB for another reason would also trigger a refresh. The fix is to subscribe to a dedicated AppForegroundEvent from com.sollenex.android.base.event instead, and to swap the import.

The signature change is the risky part. EventBus dispatches by parameter type, so refresh() fires only if whatever detects the foreground transition posts AppForegroundEvent. Nothing else changes alongside this, so I still need to check that the poster already sends the new type, and whether other subscribers still rely on EmptyHolderB. A test should post AppForegroundEvent and assert refresh() runs on the main thread.